The database helper class repeats raw string literals for the SQLite database name ("iTransferEGDB") and for the preference key that records whether the tables have been created ("db_configuredEg"). The key appears in several places, so a typo in one copy would quietly break first-run table creation or the reset. It also has leftovers such as a String.format wrapper around a query with no arguments, and a Spanish-looking local name, "resultante". These should become shared named values and plain, consistent English names. Behaviour must stay exactly the same, and existing installs must keep their database and configured flag.

Right now DBDataProvider reads "db_configuredEg" in createTablesIfFirstTime. It writes the same key as true once createTables has run the CREATE statements, and writes it as false in the clearing routine after the catch. The database opens through openOrCreateDatabase with the literal "iTransferEGDB". If the three copies of the key ever drift apart, the first-run check and the reset stop agreeing. I want one definition. BookOfEli already holds the app-wide state, CurrentContext and DBInstance, so I'll add DB_CONFIGURED_KEY and ITRANSFER_DB_NAME there rather than as private constants in this class. That way any other code that touches the flag or opens the database can probably refer to the same names. Whether other call sites use these literals still needs a look.

The string values themselves must not change. Renaming the key or the database file would make existing installs look unconfigured, or would point at a fresh empty database. The constants have to hold exactly "db_configuredEg" and "iTransferEGDB". The rest is cosmetic. In the users query, String.format(SELECT_ALL_USERS) has no arguments, so I'll pass SELECT_ALL_USERS straight to rawQuery. One catch: String.format would treat a '%' in that SQL as a format specifier. The constant's text still needs a check so that dropping the call doesn't change the query. In getUserByUsername, "resultante" becomes "result". It still returns the last matching row, or null when nothing matches or DBInstance is null.

The same cleanup runs through the adapters: taskId, currentPerson, the hasSubTasks spelling, and the 3146 ride type becoming a BookOfEli constant. Renamed helpers like hasSubTasks need every caller updated or the build fails. A test should pin down three things. The first-run flag is read and written under the same key. Clearing resets that flag to false so the next start recreates the tables. getAllUsers and getUserByUsername return the same results as before.